The file logger for ad events leaks file handles. Whenever writing a line fails after the log file has been opened, the writer is never closed, and the descriptor stays open until garbage collection. Over a long session with repeated failures, open files can pile up. Each log call should release its file handle whether the write succeeds or not.

Both the `log` method in `BelberoAdLog` and the private `write(File, String)` helper open an `OutputStreamWriter` over a `FileOutputStream` in append mode. Each one calls `close()` only as the last statement of the happy path. If the `write` statement throws, whether from an I/O error or from formatting the timestamp line in `log`, control jumps to the `catch (Throwable ...)` and `close()` never runs. The comment promises that no handle is held between calls, but that is only true when nothing goes wrong.

I'll switch both sites to try-with-resources. That closes the writer on every path, and closing it also closes the wrapped stream. A `finally` block with a null check would work too, but it adds noise and needs the writer declared outside the try. In `log` I'll nest the try-with-resources inside the existing outer try, so the `Log.e` reporting and the other setup in that try keep their current behaviour. In `write` the resource goes straight into the existing try, and failures stay silently ignored. An exception thrown by `close()` itself lands in the same catch as before.

A useful test would force the write to fail and check that the stream gets closed.